Removing chosen members from a group's member list has no visible effect. The chosen users stay in the list, and the list is not redrawn. Removal should take those members' rows out of both the member list and the selected-members list, and each list should refresh.

Right now `removeList` in GroupMemberListAdapter accepts an `ArrayList<IMFile>` and passes it to `this.users.removeAll`. `this.users` holds IMUser objects, so `removeAll` gets file objects. Those probably never compare equal to users, which means nothing gets removed. The method then calls `initSelectList()` but never notifies observers, so the RecyclerView would not redraw even if the data had changed. GroupSelectedDetailAdapter has the same method with the same two faults, so both adapters get the same fix.

The element type of the parameter becomes IMUser, and the now-unused IMFile import goes away. I also call `notifyDataSetChanged()` after `initSelectList()`. A coarse notify is the plain choice: `removeAll` can drop scattered rows, and figuring out per-item removal positions would add bookkeeping for little gain. Callers that currently pass IMFile lists will stop compiling and need a look. `removeAll` relies on IMUser equality, so I should check how IMUser compares instances. A test should build an adapter over three users and remove the middle one. It should then check that the item count is two, the remaining order is kept, and each adapter fires exactly one change notification.